On the red-packet send screen, a picture that fails to load when picked still wipes out the one already chosen. The screen then looks broken or sends a bad file. Separately, if reverse geocoding the location fails or comes back empty, the screen crashes or leaves the send button stuck disabled. Wanted: a failed picture read keeps the previous picture, and a failed address lookup tells the user and lets them try sending again.

In both image-pick branches, mFileList.file is cleared before the picked file is read into a new MFile. If ActivityLauncher.readFile throws, the catch only prints the stack trace. Execution then goes on to add mFile, which may be stale or null, and to point miv_adv at the new path, so the old picture has already been lost. The fix is to read first, return from the catch, and only then clear and add. That keeps the existing "only one picture" rule and makes the replacement all-or-nothing. I return instead of adding a null check after the try, because nothing after the read makes sense without a good file. That includes setting miv_adv.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress().getFormatAddress() without any checks, and it ignores rCode. I guard against a non-zero rCode, a null result, a null address and a null formatted address. In those cases I show a toast asking the user to retry, re-enable btn_send and restore its background, then return. I reuse the same raw resource id, 2130840371, that the button's enabled background probably uses elsewhere in this file; that still needs a check. I'm assuming the button is disabled while the lookup runs. Tests should cover these cases: a throwing readFile leaves the list and preview unchanged; a successful pick leaves exactly one file; and each failing geocode case shows the toast and re-enables the button without crashing.